In CorporateCardActivity, the code that saves the ID card photos and submits the corporate info uses names that say little. The pending buyer record is held in a variable called tempTemp. The uploaded media value is held in sss. The click handler copies the view id into tag_id before switching on it. These names make the save path and the upload callback harder to follow and review. I want clearer, self-explanatory local names in these spots. Behaviour must not change at all: the same requests, the same field fallbacks and the same results.

Right now onClick stores v.getId() in a local tag_id and switches on it. The save branch gets the pending BuyerInfo.Temp from getBuyerInfo().getTmp() into tempTemp, or creates one through the inner-class constructor when there is none. It writes identity_card_1 or identity_card_2 only for sides whose imageStrings entry is non-empty, and stores the Temp back with setTmp. commitData then reads the Temp again into another tempTemp. For each field it puts either the Temp value, trimmed for most fields, or the mBuyerInfo value into request.params. In the upload callback, the JSON "media" string goes into sss and "image" goes into imagePathUrl, and the media value is routed to imageStrings[0] or [1] depending on type.

Nothing here is broken. The need is readability. tempTemp repeats itself and adds nothing, sss gives no hint that it holds the media identifier sent later as identity_card_1 or identity_card_2, and tag_id is a one-use alias. Anyone reviewing how the pending record links the save click to commitData has to work through these names first.

I'll rename tempTemp to temp in both onClick and commitData, rename sss to media to match the JSON key it comes from, and switch directly on v.getId(). I considered something more descriptive than temp, such as pendingInfo, but temp matches the BuyerInfo.Temp type and the getTmp/setTmp accessors, so the short name reads naturally next to them. I'm deliberately not touching the structure. The nine near-identical if/else blocks in commitData could be folded into a helper, but that would change more than a naming pass should, and any slip there could change which values get sent. The comment in commitData that names the variable also has to say temp, so it stays accurate about why the getTmp() result is non-null.

As for edge cases, each rename is confined to a single method scope, so there is no shadowing: onClick has its own temp, and commitData declares a separate one. I should check that no field or other local called temp or media already exists in those scopes, although the callback already has imagePathUrl nearby and no clash is visible. Removing tag_id only matters if something later in onClick used it. The switch is its only reader in the lines I touch, but I'll search the rest of the method to be sure. The existing quirks stay exactly as they are. type is still read when the reply arrives, RESULT_OK is still returned before the server answers, and commitData still relies on the save click having stored a Temp. I'm not changing any of that here.

Nothing outside this class should need to change, since all the renamed identifiers are locals. The accessors on BuyerInfo.Temp and the request parameter keys stay the same.

Testing is about confirming there is no behavioural drift. The app must compile. After uploading one or both sides and saving, the request parameters must be identical to before: Temp values where present, trimmed as before, and mBuyerInfo fallbacks otherwise. An image uploaded on one side must still land in the correct imageStrings slot and ImageView. The title's left button must still finish the activity.